In the wealth phone list, scrolling makes rows show wrong data. A phone number, a communicate-status badge, the audit message or a button's click action from an earlier row appears on a row whose own data is empty or different. Each row should show only its own state. Wrong buttons can start the wrong action, so this needs fixing.

The adapter binds recycled ViewHolders, but several branches in onBindViewHolder set a view only on some paths. When the phone string is present but fails the masking check, mPhoneNumView keeps the text from the row that last used this holder. When the outer status condition is false, mCommunicateStatusView keeps its old visibility. The button logic, driven by isActive and isAudit, assigns click listeners and shows mAuditView only in certain branches, so stale listeners and a visible audit view can carry over to later rows. The cause is plain RecyclerView recycling without a full reset.

I fix it by giving every path an explicit value. The missing else branches clear the text or hide the badge. Before the isAudit/isActive logic I reset the holder: hide mAuditView and null the listeners on mCall, mDetail, mAddClient, mInviteClient and mAddCustom. The branches after that then set only what they need. I prefer this to forcing new holders or turning off recycling, which costs performance. I still need to check that every branch that should show mAuditView makes it visible again, since it now starts hidden. A test should bind a holder with full data, rebind it with empty or different flags, and check the text, visibility and listeners.